The network-state receiver in the level adapter registers for connectivity changes using a hard-coded action string, and the splash screen's install-referrer handling switches on bare numbers. Both hide intent and can silently drift from the platform and library definitions. Use the framework's named values instead, with behaviour unchanged.

In LevelAdapter, when mNetStateOnReceive is null, the code creates a NetStateOnReceive, builds an IntentFilter, and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering it on the context. The string is correct, but a typo would compile fine and the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. I only need to import android.net.ConnectivityManager. I'm keeping the broadcast-receiver approach rather than moving to a network callback, because that would be a behavioural rewrite and not a cleanup.

The same cleanup applies in SplashActivity. Its switch on the referrer response code uses 0, 2, -1, 1 and 3, which I'm replacing with the matching InstallReferrerClient.InstallReferrerResponse constants. Each case body stays as it is. If anything needs checking afterwards, it is that the receiver still gets connectivity broadcasts.